When a user taps "キャンセル" (cancel) on the FIDO sign prompt, the result comes back as "not allowed." The reverse also happens: a device holding no registered credential comes back as "cancelled." The two outcomes should be told apart correctly so callers can react properly. A plain cancel should not count as a logged failure.

In FidoSignViewModel, every NOT_ALLOWED_ERR goes through one branch. When isNoAllowedCredentialError is true it returns SIGN_CANCEL_ERROR, and otherwise it returns SIGN_NOT_ALLOWED_ERROR. That is backwards. A user dismissing the prompt produces a NOT_ALLOWED_ERR without the no-credential flag, so it gets called "not allowed." The case where this device has no credential gets called a cancel. The fix is to swap the two results in that branch, and the comment above it has to be swapped to match. I am not adding a new error code, because the existing pair already covers both meanings. Separately, isUserVerifyingPlatformAuthenticatorAvailable can throw. I will wrap it so that a failure is logged at debug level and treated as unavailable, which reports NOT_AVAILABLE_ERROR.

The test should check three things. First, tapping cancel gives isSignCancelError. Second, after that cancel, getLastFailureTime in the FIDO log is still 0. Third, after useAnotherDevice, a sign attempt with no credential on that device gives isSignNotAllowedError, and that attempt does record a failure time greater than 0.